The variables that hold the two client command trees have misleading names. `gcmOpen` and `altOpen` suggest they hold only the "open" subcommand, but each one is a whole root command: `/gcm` and `/greencheckmark`. This makes the registration code harder to read and to keep the two trees in sync. Please rename them to reflect what they are. Command behaviour must not change.

Inside the `ClientCommandRegistrationCallback` handler, the code builds two `LiteralArgumentBuilder<FabricClientCommandSource>` trees. One starts at the literal "gcm" and the other at "greencheckmark". Each has an "open" branch with a greedy "player" argument, plus more structure that ends with an executes returning 1. Each is passed to `dispatcher.register`. The builders are named `gcmOpen` and `altOpen`. That naming treats the whole root as if it were only the "open" subcommand. "alt" also hides which root it is. The comment above the second tree says it mirrors gcm exactly and that changes to one root must be copied to the other. Names that match the literals, `gcmRoot` and `greencheckmarkRoot`, make that pairing obvious.

This is a rename of local variables only. I update each declaration and its single `register` call. The literals, arguments, executes bodies and the mirroring comment stay as they are. I could merge the duplicated trees with a redirect or a shared builder helper, but that changes structure and is a bigger step. This task is about naming. Because the variables are local to the lambda, nothing else in the project refers to them. A quick check is that both `/gcm open <player>` and `/greencheckmark open <player>` still register and run as before.